After the user logs out from the older settings screens, the activity that hosts them keeps showing the signed-in state until something else triggers a refresh. Those screens also need a shared way to record that they have already applied the user's content settings, so that work is not redone.

BaseActivity already has onLoggedInStateChanged, an empty open hook that subclasses override to react when the signed-in state may have changed. The companion holds process-wide flags such as isActive and sessionState. Nothing gives the settings screens a clear entry point to ask their host activity to re-read the user after a logout. I am adding refreshUser, an open method whose default just calls onLoggedInStateChanged. Subclasses that need more than that can override it, and every other activity keeps the old behaviour. I am also adding a companion flag, initialized, with @JvmField, because the older settings code is probably Java and should read and write it as a plain static field. It starts false.

The settings screens themselves still need updating to call refreshUser after a logout and to set initialized once they have applied the content settings. Any activities that override onLoggedInStateChanged need a look. A test should check that refreshUser reaches a subclass's onLoggedInStateChanged, and that initialized starts false.